AppUtils has several pairs of methods that do the same thing under different names: a network check, loading a bitmap from assets, and showing a toast. The activities call the names at random. I want one name per operation so the helper stays small and calls are easy to read.

In AppUtils, isOnline just returns isNetworkAvailable, loadBitmap just returns getBitmapFromAsset, and showToast just calls showMessage. None of the three adds any behaviour. ClockActivity and BGActivity mix the two spellings, which makes callers look like they do different things when they don't. I'm keeping the methods that hold the real code: isNetworkAvailable, getBitmapFromAsset and showMessage. I'm deleting the alias methods rather than marking them deprecated, because every caller is in this project and can be updated in the same change.

Behaviour has to stay exactly the same. The null return from getBitmapFromAsset and the short toast length both stay as they are. Every call to isOnline, loadBitmap and showToast in ClockActivity, BGActivity and any other caller has to be switched over, or the build breaks. A successful compile is the main check. I'm doing the same cleanup for the Prefs accessor names and the FontLoader parameter names while I'm in there.